The signup test that signs a user out when the server no longer honours the session currently wipes the whole fake backend to get there. That is not a realistic scenario. The test should reproduce what really happens: the access token expires and the refresh token is rejected. The outcome stays the same: the user lands back at sign-in and the stored refresh token is cleared.

Right now `sessionTheServerNoLongerKnowsEndsAtSignIn` signs Tony in through `startSignedIn` and then calls `Backend.reset()`. That makes the server forget every user and token at once. It does trigger the return to `SignupActivity`, but through a path real users never hit, and it also throws away state the app might still depend on. The actual case I care about is narrower. The access token runs out, the app tries to refresh, and the server rejects the refresh token. So I expire access tokens with `Backend.expireAccessTokens()` and put an unknown value, "revoked", into the stored refresh token through `configuration().setArroRefreshToken`. The user record itself stays on the server.

The test name should say "accepts" instead of "knows", because the server still knows the user and only refuses the token. I'll add a short comment saying what both steps set up. If only the access token expired, a valid refresh would quietly recover the session. The assertions stay as they are. Clicking `drawer_header` must bring `SignupActivity` to the top within 10_000 ms, and `arroRefreshToken()` must end up empty.